Reading DOC and RTF files should treat a field's missing separator the same way. Right now each reader asks a different place whether a field type always shows a result, so the two can disagree about when to add the separator. Code that reads or writes a field's code arguments also reaches them through several differently named calls. Callers need one clear way to do both.

In DocBuilder, when a field has no middle marker, the code asks BidiUtil.isSeparatorType(c) whether the type is 2 before creating a HandleNode and inserting it before the end marker. FieldCharParser makes the same decision through FieldTypeNames.getKind. A per-type fact like this belongs in one table next to the field type names, not in a bidi helper. I will give FieldTypeNames a single function for it and point both readers there. That function returns 0 for TC, TA and PRIVATE, 1 for action-style fields such as SET, ASK, the merge fields, PRINT, the buttons, FORMCHECKBOX, ADDIN and ADVANCE, and 2 for everything else. Only 2 triggers the synthesized separator.

The result-part accessors also vary: getPart, get, getRun, getNode and getRunAt all fetch argument N. I will route them through getArgumentAt and setArgument, keeping DocBuilder's null check on the run. The picture-bullet call on the relationships object also gets a more specific name, and other callers across the project probably still need updating. Tests should check three cases: a DOC field of a type-2 kind with no separator gets one placed before its end, SET (6) and TC (9) do not, and the stored-value comparison in DocBuilder still updates argument 0.